The screens that start ads (daily bread, list, letter catechism, begin) build their test-device request settings through a project-local wrapper instead of the Google Mobile Ads SDK's own configuration type. The other ad-loading code is being moved to the SDK's types at the same time. The ad setup should rely directly on the official SDK API, so behaviour matches what the SDK documents and keeps up with SDK updates.

Right now PaoDiarioVision creates an ArrayList, clears it, null-checks a list it has just built from Arrays.asList("ABCDEF012345"), copies that into the ArrayList, and wraps it in adconfig.RequestConfig before calling MobileAds.setRequestConfiguration. The copy and the null check do nothing, because Arrays.asList never returns null. The wrapper type is the actual problem. The same pattern appears in ListBaseVision, LetterCatechismVision and MyBeginVision, and the banner and interstitial code is also dropping its local AdRequest/AdRequestBuilder in favour of the SDK's AdRequest.Builder. I want every screen on the SDK types together, so no mix remains.

The fix is to build com.google.android.gms.ads.RequestConfiguration with its Builder and setTestDeviceIds, passing testDeviceIds straight in. I could keep the wrapper and have it delegate to the SDK, but then a redundant layer sticks around. After this, the ArrayList import is unused and goes, along with the adconfig import. The same test ID should still be registered. A check should confirm that MobileAds gets a configuration whose test device IDs contain exactly that one ID, and that the ad-init thread still starts afterwards.